When Flashback records on servers that send legacy § formatting codes, the replay saver's encode wrapper damages the replay buffer. Two things go wrong. A packet whose retry succeeds resets the buffer to its read position, so earlier packets already written to it are lost. A packet that is skipped leaves the partial bytes of its failed encode behind. Record-based packets are also never cleaned, because their fields can't be assigned, so they get dropped. I want each packet to affect only its own bytes, and record packets to be sanitized and kept. Otherwise replays come out corrupted or incomplete.

Right now velveVia$safeEncode calls codec.encode, and on a formatting-code failure it sanitizes the packet and retries. Before the retry it sets the ByteBuf's writerIndex to its readerIndex. That assumes the buffer holds nothing but this packet, which is false for a shared replay buffer. Every unread byte before this packet is discarded, not just the garbage the failed encode left. When the retry also fails, or sanitizing returns null, the packet is logged as skipped, but whatever the first encode wrote before throwing stays in the buffer. A StreamCodec usually writes part of the packet before it hits the bad character, so that leftover corrupts everything after it.

The fix is to record the writerIndex when safeEncode is entered, before the first encode, and rewind to exactly that mark. That happens before the retry and again on the skip path. Rewinding to readerIndex is wrong, and clearing the buffer is worse. Only the offset this packet started at gives the right boundary. For non-ByteBuf buffers I leave the behaviour alone and the mark is simply 0 and unused. FlashbackReflectionHelper.safeEncodePacket has the same skip path with the same leftover-bytes problem. It gets the same start mark and a rewind before it logs and swallows the error.

The second problem is in velveVia$sanitizeFields. It walks getDeclaredFields and calls field.set for any String or Component containing §. On a record this fails, because record fields are final and reflection refuses to set them even after setAccessible. The exception goes up to velveVia$sanitizePacket, which returns null, so the packet is always skipped. Many modern packets are records, so this matters.

For records I build a copy instead of mutating in place. sanitizeFields will return an Object rather than void. When getRecordComponents is non-null, I keep an argument array and a type array indexed by component. For each declared field I compute the possibly-sanitized value. I put it into the slot whose component name matches the field name, with the field's type. Then I look up the canonical constructor by those types and invoke it. Ordinary classes keep the current in-place set and get the same object back. sanitizePacket then returns sanitizeFields' result instead of the packet it was given. Matching by name and not by field order avoids depending on how getDeclaredFields orders things. A record can't declare extra instance fields, so every instance field should map to a component. Static fields will match no component and just won't fill a slot.

There are edge cases. Component values still go through velveVia$sanitizeComponent, which flattens, and that result has to be assignable to the component's declared type. Since the field type is Component, that should hold. A record whose canonical constructor validates or throws still ends in the catch, and the packet is skipped, now with its bytes rewound. Non-record behaviour stays the same: declared fields only, no nested objects, no superclass fields.

The tests should pin both behaviours together. Pre-fill a ByteBuf with some bytes. Use a codec that writes the text and then throws on §. Pass a record packet that can be cleaned, then a second record packet whose text ends in a lone § that the pattern leaves in place, so its retry fails too. The buffer should end up as the prefix plus only the cleaned first packet. The helper test should show that a skipped packet leaves the pre-filled prefix untouched and adds no bytes of its own.